Logan logging never gets started when the app launches, so logs are not recorded and uploads that are waiting when connectivity returns are not sent. Launching the app should initialise Logan with a proper storage location, so that logging and pending uploads work without any separate setup.

MApplication's initApp builds the environment, calls EnvManager.init, and initialises QcscLogger, ServiceLoaderInit, CommonInit and PrivacyContext. Logan.init is never called. The receiver test points at why that matters: per its comment, Logan.init starts the log center, and that center registers the network-change receiver. Today the test calls Logan.init itself, using a logan folder under the cache directory, which hides the fact that the real app never does this. I'll call Logan.init right after QcscLogger is set up, early enough that the center and receiver exist before the rest of init runs. For the directory I'll use CIPStorageCenter.requestFilePath with a "bfe_logan" name rather than a raw cache path, so the app's storage policy decides where it goes. I still need to check that requestFilePath can't return null, because getAbsolutePath is called on it straight away.

The test should go through the real startup path. It casts app to MApplication and calls initApp, then checks two things: that init registers the receiver, and that a connectivity change resends the pending upload. The test's new name should say both.